In the system panel, the firmware update flows for IDAM and DAM sometimes fail right after a dialog is shown. The code reads the user's close/continue answer from a queue before that answer exists, so it can get nothing and crash. The update thread should wait until the user responds, then act on that choice.

In four places in PnlSystem, a worker thread shows something tied to Info.getIdamFw() or Info.getDamFw(). It gets a callback that probably puts a Boolean onto `queue`. Right after, it reads the result with `queue.poll().booleanValue()`. `poll()` does not wait. It returns null at once if nothing has been queued yet. The callback almost surely fires later, on another thread, after the user answers. So the worker dereferences null and throws a NullPointerException. The catch block only handles InterruptedException, so that exception is not caught there. Only if the answer happens to be queued already does `isClose` get a real value.

The fix is to use the blocking `take()` in all four places. Then the worker waits until the callback supplies the Boolean. `take()` throws InterruptedException, and the existing catch block already handles that. I am not using `poll` with a timeout, because the user may take any amount of time to decide, and a timeout would just bring back the null case. Two things still need a check: that `queue` is a BlockingQueue, and that every path through the callback really puts a value. If some path puts nothing, the worker now hangs instead of crashing. A test should delay the queued answer and confirm that `isClose` reflects it.